The AppLovin MAX ad manager test covers interstitial, rewarded and banner ads, but not native banners. A game can ask for a native banner at the bottom or at the top, and nothing checks that these actually show. The test should cover both native banner placements, so that a break in that path gets caught the same way as for the other ad types.

The test starts SolitaireBaseActivity, initializes SOLApplovinMaxMgr through AdTestSupport, and waits for the AppLovin SDK to be ready. It then drives interstitial, rewarded and banner ads through SOLJniService. Its last check closes the banner with CloseConfigAd and asserts the banner view is GONE. Ad types 8 and 9, the native banners, are never requested, so the native path through MaxNativeAdView is untested. I'll extend this same test rather than write a new one, because the SDK init and activity setup are already done there. The method name should change to include the native banner.

After the banner checks, I call SOLJniService.showAd(8, "native_banner") and showAd(9, "native_banner_top"), then idle. Three things need pinning down. The ad_native_banner container should be VISIBLE. The first child of ad_native_banner1 should be a MaxNativeAdView, and so should the first child of native_container_top. Checking the type of the child shows that a rendered native ad was actually placed, not just that an empty container was made visible. The test needs an import for MaxNativeAdView. I'm probably relying on assertTrue already being imported in this file; I still need to check that.